The store details images delegate, like the other list delegates, extends a base class called `e.e.a.b` and overrides methods named `h`, `c` and `j`. Nobody can tell what these do. Please rewrite it against the readable adapter-delegates API so the row stays maintainable and keeps working with the shared adapter.

`StoreImagesDelegate` extends `e.e.a.b`, and it is unclear what that type is. Its three overrides only make sense from their bodies. `h` checks `item is StoreDetailsImageUiModel`, so it is the view-type predicate. `c` inflates `item_store_details_images` into a `StoreImagesViewHolder`, so it creates the holder. `j` takes the item, the holder and the payloads, so it binds. The other delegates are getting the same treatment: `BannerCarouselDelegate`, `TopImageDelegate`, `ReferDelegate` and others. I'll point the supertype at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the methods to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I'll write the supertype fully qualified and keep the imports unchanged, matching how `BannerCarouselDelegate` does it. The siblings pass `Any` as a middle type argument, but this class passes only two. That probably needs a look before it compiles. The `payloads: List<Any>` parameter type also has to match the library's signature. A test should confirm that only `StoreDetailsImageUiModel` items are claimed, and that the holder inflates and binds the image.